The first daily DDoS cost for a resource that has no order yet is not handled: there is no existing order to update, so the cost is never recorded or billed. That first cost should create the resource's order and bill it like any later day. The tests should also confirm that ordinary month-by-month orders (command 6) still bill correctly next to the twelve-for-ten case.

In order processing, a "ddos" service code always takes the daily-settlement branch. That branch reuses the latest order for the resource, copying its id and orderMid, and does not create a new one. It never checks whether getLatestOrderByResource returned anything. On a resource's very first DDoS cost there is no order, so reading existingOrder fails and nothing is billed. I want the update-in-place path only when an existing order is found. Otherwise the cost should fall through to the normal creation path, which already creates and bills one-time orders. That is simpler than writing a separate first-day branch for DDoS and keeps one place that creates orders.

In the DDoS intake test I add a fresh resource id. processOneTime for it must return true, leave exactly one order, and produce a bill with pay_fee 10, the same fee as the existing DDoS case. In the monthly test, after the 610 case, I recharge 100 and send a plain command 6 protocol. I check that the order's end time is one month after now, compared to the second. I also check that the last bill's fee is 100 and the balance drops back to 0, so type 6 is pinned to one month at the full monthly price.